In the game list adapter's bind code, the local variable that holds how many new-game items to build is named `dummy`. That name hides its purpose and makes the loop over `dataArr` hard to follow. It should be renamed to say what it holds, with behavior unchanged.

The bind code parses `Utils.getNewGameListItemCount(context)` with `Integer.valueOf` and stores the result in a local named `dummy`. It then loops from zero up to, but not including, that value, building a `GameZoneModel` from each `dataArr.get(i)`. The comment just above already explains the failure modes. A non-numeric count makes `Integer.valueOf` throw `NumberFormatException`. A count above `dataArr.size()` makes `get` throw. Either way the outer catch ends the bind. The name `dummy` suggests a throwaway value, but it is the loop bound and decides how many models get built.

I am renaming it to `itemCount` and updating the loop condition to match. Nothing else changes: the parse, the bound, the model construction and the exception behavior all stay as they are. I am not clamping to `dataArr.size()` or guarding the parse here, because that would change behavior and belongs in its own change. No test needs to change, though one that feeds a small count and checks how many models are built would confirm the rename changes nothing.